LocalMusicFragment still calls unclear short names for child fragment transactions (m, t, j), overrides getLayout, and marks its permission handler with an unclear @eb.h_2 annotation. It should use the readable base-class and event-bus names the sibling fragments are moving to, so it compiles and keeps working.

Right now the fragment builds its child transaction with getChildFragmentManager().m().t(...).j(). It tags the child with its class name and handles ProxyEvent through a method annotated @eb.h_2. The base class and the other local fragments are switching to descriptive names. LocalVideoFragment and LocalFolderFragment already use beginTransaction, replace and commitAllowingStateLoss, and LocalVideoFragment imports app.bus.Subscribe. So this file's override of getLayout and its annotation will probably no longer match anything. I map each call to its readable equivalent and keep the same argument order, so fl_container and the class-name tag are unchanged. I also rename the layout override to getLayoutId and swap the annotation for @Subscribe.

The handler logic stays the same. A repeated event with an unchanged grant state leaves the current child in place. I still need to confirm that BaseFragment really declares getLayoutId and that the bus registration picks up @Subscribe. A test should check that the child swaps when permission flips and stays put on a repeated event.